Screens read and write app preferences through a scatter of different helpers (getPrefs, Prefs.get(), SpHelper, AppPreferences, PrefsStore), and some imports point at stale packages. Every screen should go through one shared preferences access point, so it is clear which store holds the keys and values are not split.

The enterprise-application screen pulls containsDigitAndLetter and getPrefs from the util package, and in initView it reads the saved "Phone" value from getPrefs(). The other screens in this sweep each reach preferences their own way, with getPrefs(), Prefs.get(), SpHelper.getInstance(), AppPreferences.sharedPreferences() or PrefsStore.get(), for keys like token, privateKey, realTag and searchDaoHistory. The same keys showing up behind different wrappers makes it hard to be sure they all hit one file. The app.util.PrefKeys object already exposes getPrefs(), so I route this screen through PrefKeys.getPrefs() and take containsDigitAndLetter from app.util as well.

I could also use the new top-level sharedPreferences property that reads PrefKeys.getPrefs(). I still call PrefKeys directly so every screen looks the same. Nothing about which keys are read or what they default to changes. The code still reads "Phone" with an empty default and falls back to "" on null.

The checkVerifyCode import still comes from util, and I need to check whether it should move too. I should also confirm that the old getPrefs opened the same preference file as PrefKeys. If it did not, stored values would seem to vanish. A test should show that a stored phone is masked from the same preferences file as before.